The secure preferences store is reached through several different entry points across the app: SecurePrefs.Access, SecurePrefs.accessor, numbered variants like putInt3, and a bare set. This makes call sites inconsistent and hard to follow. Every caller should use one plain SecurePrefs API, including the VVL banner's close-timestamp handling.

The VVL banner reads "VVL_BANNER_CLOSED_CHECK_NEXT" through SecurePrefs.Access.getLong, and when closed it writes now plus 28 days through SecurePrefs.Access.putLong. Other call sites go through SecurePrefs.accessor, putInt3, putBoolean3 or set. The store is consolidated so that SecurePrefs itself exposes getLong, putLong, getInt, putString and the rest. That means each call site, this banner included, should call SecurePrefs directly. I will not keep the Access wrapper around as an alias, because that would keep the mixed styles alive.

For the banner, only the receiver changes. The key, the 0L default and the 28-day offset stay the same, so an existing stored timestamp still hides the banner until it passes. With nothing stored, the default 0 means the banner shows whenever FeatureAccess.isVvlAvailable() is true. I still need to check that SecurePrefs.getLong and putLong read and write the same underlying storage as the old Access methods. A test should close the banner, confirm that the stored value is about now plus 2,419,200,000 ms, and confirm that show is false until that time passes.